The detail comments fragment keeps its view binding alive until the fragment itself is destroyed. While the fragment sits on the back stack, its view is gone, but the binding still points at it and holds it in memory. The binding should be released when the view is destroyed.

At present, DetailCommentsFragment sets _binding to null only in onDestroy. A fragment's view can be torn down well before that, for example when the fragment is replaced and put on the back stack. During that window the binding still references the old view hierarchy, so it stays in memory. The view's own lifecycle ends in onDestroyView, which is the matching counterpart to onCreateView. That is the place to drop the reference, and onCreateView then creates a new binding if the view comes back.

I'll move the reset into onDestroyView and keep the call to super first. I'll also correct the KDoc on binding so it names onDestroyView as the end of the valid window. MyAddressFragment, MyFavoritesFragment and CategoryProductFragment need the same fix, and so probably do other fragments. Anything that touches binding asynchronously, such as coroutines on lifecycleScope, probably has to move to viewLifecycleOwner.lifecycleScope so it cannot run after onDestroyView and throw. A test should destroy the view, recreate it, and check that binding works again.